Every Google ad load in the app builds its request by wrapping an AdRequestCounter in an AdCallbackWrapper. This happens for the banner units, the interstitial chain, native fallbacks and app-open. These project-local types sit between our code and the Mobile Ads SDK. They add indirection and couple the ad loaders to helper classes that do nothing useful here. Every load should instead pass the SDK's standard, default request straight through, so the loading code is plain and easy to maintain.

In this file, BannerAdLoader has three AdMob load paths. One is the fallback that creates a BannerAdListener of kind 2. The other two run in the instance methods that attach the view and use kinds 0 and 1. Each path builds `new AdCallbackWrapper(new AdRequestCounter(1))`, passes it to `adView.loadAd`, and then sets the listener. The wrapper and counter come from `mobileads` and `common`, and they exist only to produce the object that `loadAd` receives. I will replace each one with `new AdRequest.Builder().build()`. That is a plain request with no targeting, which probably matches what the wrapper produced since it carries no other configuration. I will then swap the two imports for `com.google.android.gms.ads.AdRequest`. I am keeping the local name `wrapper` so the surrounding lines stay untouched. The listener kinds, the view setup and the order of loadAd before setAdListener all stay the same.

The same construction appears in BannerAdListener's kind-3 retry, in the interstitial load and its secondary and tertiary fallbacks, in the native and splash fallbacks, and in AppOpenAdManager. I need to change all of them together, or the helper types cannot be retired. Two other places need care. AdLoadTask's constructor has to accept an AdRequest. InterstitialAdManager still imports AdRequestCounter, so I need to check whether it has other uses before that import goes. A test should confirm that each banner path calls loadAd with an AdRequest and that the failover order between kinds 0, 1, 2 and 3 is unchanged.